If the service is stopped while the background thread is still waiting for cproxy to connect back, the app can crash or show a bogus "Internal Error" dialog and exit. Stopping during that wait should be quiet, with no error dialog and no crash.

Right now the accept thread reads m_pCore each time it needs it: it calls m_pCore.Accept(), then m_pCore.run() if that succeeds. stopService can apparently clear m_pCore at any time. If it does this while Accept is blocked, the next access hits a null field or a different core. Also, when stopping ends a core, its Accept probably fails. The thread then treats that as a real failure, shows StringTable.Internal_Error and calls System.exit(0).

I'll copy m_pCore into a final local before starting the thread, so the thread always works on the core it was started for. This beats adding locking around the field, because the thread only ever needs that one instance. When Accept fails, I'll check pCore.m_bTerminate. If it is true, the thread returns quietly. Otherwise the dialog and exit stay as they are. I still need to confirm that stopService sets m_bTerminate on the core before or while it unblocks Accept. A test should stop the service during the accept wait and check that no dialog appears and the process keeps running.